On the welfare page, claiming the flip-card reward only brings up a toast ("翻卡奖励已到账" or "领取失败") and then refreshes the status. The user never sees what the card gave them. There is no gold counter, no boost ratio, and no way to share the result or flip again from that point. The gold-reward claim button also stays put whatever the backend reports. After a successful claim we want a dialog that shows the card's gold and ratio, with 分享 and 重新翻卡 actions. The gold claim button should show or hide to match the backend's gold-reward flag.

Right now ViewModelCallback.onResult does only two things: it toasts success or failure based on whether p1 is null or false, and it calls ViewModelHolder.instance.refresh(). The claimed card task comes back as p1 and is then ignored. PresenterObserver for kind 2 only calls WelfarePresenter.hideNewWelfareBadge and never reads the value it receives. The badge stream already delivers a Boolean in some cases, and the status refresh is about to publish the backend's gold_reward flag through AppActions.sRewardStatus, which is probably the same LiveData. So the information needed to drive btnClaimGold is already arriving and being dropped.

For the dialog I want to reuse the existing reward plumbing rather than write new formatting code. A BannerState holding two scratch TextViews, fed through AdnCallbackAdapter(25, …).onDataUpdated with the CardTask, should fill goldText and ratioText the same way the banner does. AdCallbackBridge(0, GoldDisplay) then pushes that gold text into a RollingTextView. That keeps the numbers consistent with the rest of the app. Building the strings by hand here is the obvious alternative, but it would drift from how the banner formats them. The positive and negative buttons go through state.callback, a ForwardingCallback(5, fragment), so 重新翻卡 reaches the fragment's HostCallback.onActionResult. There the fragment re-runs doGetData when the result is non-null and the binding is still alive.

The edge cases are mostly about when not to show anything. The dialog appears only when p1 is actually a CardTask and the fragment is added. Failures (null or false) and successful results of another shape keep today's toast-only behaviour. The toast text itself stays the same. I use requireContext only after the isAdded check. The `!!` on goldText, ratioText and callback depends on AdnCallbackAdapter having filled goldText and ratioText, which is worth checking in that adapter. The claim-button toggle in PresenterObserver also dereferences binding with `!!`, as the kind 6 branch already does. That means the observers must stay tied to the view lifecycle, and I still need to confirm that. Non-Boolean values on kind 2 leave the button alone and only hide the badge, as before.

Other pieces move with this change. WelfareFragment has to implement HostCallback and call ViewModelHolder.refresh() on view creation, so the gold_reward flag arrives early. refresh() parses claimed, gold_reward and level_reward out of the data object. Separately, the daily-bi list starts handling sign-in and subsidy rows through AdapterClickListener. That work touches the same welfare flow but not this dialog.

Tests should cover the following. A CardTask result on an added fragment opens a dialog titled 翻卡赢金币 showing the gold and ratio text, and it still toasts and refreshes. A false or null result only toasts "领取失败" and refreshes. 重新翻卡 ends up calling doGetData. A true or false value on kind 2 shows or hides btnClaimGold and still hides the badge.